The chat screen's title is wrong when nothing is cached for the contact. Every time the screen resumes, the title is replaced by the cached settings' display name. If that is empty, the name from the intent is lost and the title goes blank. The title should fall back sensibly.

The screen's static self-reference and the call listener also stay alive after the screen is destroyed. They should be cleared then.

In onResume I set tvTitle from MessageSettingUtils.getMessageTypeSettingEntity(uid).getShowName() unconditionally. That overwrites the userName that initView set from the intent. When the cached entity has no name, the title ends up empty. I want a fallback chain instead: the remark name if present, else the cached name, else the intent's userName. YStringUtils.getReplaceNullStrs looks like it returns the first non-empty argument. I still need to check that it treats empty strings, not only nulls, as missing.

I'm not relying on getShowName. Its own fallback is unclear, and it knows nothing about the intent name. The comment also needs to say the replacement happens only when a name is cached.

In onDestroy, the static activityInstance and CallActivity's listener still point at this activity. I clear both, but only if activityInstance == this. If a newer instance has already registered, an older instance being destroyed must not wipe it out.

Tests should cover three things: a remark-only entity, a name-only entity, and an empty entity showing userName. They should also check that destroying a stale instance leaves the current instance registered.